Saving a default upload gallery or other per-user settings does nothing when that user has no config row in the database yet. The save reports success, but nothing is stored, and the value is missing when it is read back. Settings should persist for every user, including new ones.

Both save paths in DataProviderSQL build a ContentValues that includes username and then call db.update on "config" with "username=?". For a user who has never had a config row, update matches nothing and returns 0. The code only treats -1 as failure, so it sets success to true while writing nothing. That is why a freshly signed-in user's default upload gallery or auto-upload settings vanish.

The smallest fix is an upsert. When update reports zero rows, I insert the same values, which already carry username, and let the existing -1 check judge the insert result. I prefer this to a replace-style write, because replace would delete and recreate the row and could wipe config columns that this call does not set. Both methods need the same fallback. A test should sign in a new user, store the default upload gallery and the other settings, and confirm they read back, as the settings and upload-queue tests expect.